DOM nodes and the other node classes read the engine's queue manager straight off a property of UniSDKEngine. The engine should be the one that hands out its queue manager, through an accessor, so that every UI and DOM thread check and every post goes through that single entry point. Threading behaviour must stay exactly as it is, including in Robolectric tests that start the engine with `UniSDKEngine.init`.

DomNode uses `UniSDKEngine.queueManager` in five places. When the component has a host view, it posts the host-view callback to the UI queue. It dispatches events inline if `singleThread && isOnUIThread() || isOnDomThread()`, and otherwise posts them to the DOM queue. On teardown, it destroys the component on the UI queue. I am moving all of these to `UniSDKEngine.getQueueManager()` so the engine controls how the manager is obtained. That probably ties into it being set up during `UniSDKEngine.init`. The alternative is to keep a public property next to the accessor, but that leaves two ways in and lets callers skip whatever the engine does when handing out the manager.

The rewrite must keep the logic the same. The event-dispatch condition still relies on Kotlin binding `&&` tighter than `||`, and I am not adding parentheses, so that grouping stays as it is. I only swap the receiver in each call. The same swap is needed wherever else the property is read. PageNode uses it in size-change, batch and first-render. ScrollerNode uses it in the scroll guards. WebViewNode uses it in back/forward/reload/stop/evalJS. Any other callers still need to be searched for. A Robolectric test should init the engine and then check three things. An app event dispatched off the DOM thread without single-thread mode must return false and run later on a non-main thread. The same dispatch in single-thread mode must run inline. Key-event consumption must still follow what the listeners return.